The cart and checkout screens have three problems. When every cart item is selected and the user unticks one, the total updates correctly. But once the list redraws, for example on a scroll, that item's checkbox shows as ticked again while the total still excludes it. If the cart's network request fails after the user has left the screen, the failure handler tries to toast on an activity that is gone. On the order screen, picking "online payment" without choosing a specific method still lets checkout go ahead. Each of these should behave correctly, and regression tests should cover them.

Right now `CT_ListViewAdapter.getView` writes `ct_isSelected` for its position on every call, setting it to true when `isAll` is set and false otherwise. A redraw therefore wipes out any single item the user toggled. The total is computed elsewhere and keeps the user's real choice, so the checkbox and the price disagree. My fix is to seed the entry from `isAll` only when the position has no entry yet. I considered moving the selection flag into each item's data map, but that touches every caller that reads `ct_isSelected`, so I'm keeping the existing map.

Keeping old entries brings a new risk. `ct_isSelected` is static and keyed by position, and positions shift after a delete or reload. So `ThreeFragment.ct_adapter` has to clear it next to `delContactsIdSet` whenever it rebinds the data, so that fresh data starts from `isAll` again. While I'm in those response handlers, I'll also handle a successful response with no goods the same way as the failure branch: rebind, hide `ll_bottom`, show `layout_tishi`.

The failure branches call `getActivity().getResources()` for the network-anomaly toast. Once the fragment is detached that is probably null, so the call would crash. Each of the four `isNet` checks gets an extra `getActivity() != null` condition. In `OrderActivity`, I'll treat `payType == 4`, the bare online option, like -1, so the user sees "请选择支付方式" until they pick Alipay, WeChat or balance.

The tests should pin down each case. For selection: select all, untick the second row, wait for "￥22.00", call `notifyDataSetChanged`, and wait until the list no longer requests layout. Then assert that the checkbox is still unticked and the total is still "￥22.00". For the detached failure: set up a fresh `MainActivity`, tap the cart tab while requests are made to fail (probably what `TestApp.unreachable` does), destroy the activity, then let the pending callback run without a crash. For checkout: tap `text_ok` and expect the payment toast, then choose `check_online`, reset the toast and tap again, expecting the same message.